Several spots in the helper code use bare numbers where the Android SDK has named constants: the permission check compares against 0, the banner layout params are built from -1 and -2, and the crypto helper passes 0 and 1 as Base64 flags and cipher mode. This is hard to read and easy to get wrong. The same logic should be written with the SDK's named constants, and behavior should not change.

In AppSettings, hasPermissions treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. The banner loop sets each AdView's layout to new RecyclerView.LayoutParams(-1, -2). Those literals stand for PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so I use the names instead, which means importing PackageManager and ViewGroup. RecyclerView.LayoutParams extends the ViewGroup margin params, so the ViewGroup constants apply directly. I leave the loop, its i <= bannerCount bound, the 250 height and the placeholder ad unit id alone. None of that is part of this cleanup.

CryptoHelper has the same kind of literals. Its encrypt and decrypt pass 0 to Base64 where Base64.DEFAULT is meant, and encrypt calls cipher.init(1, ...) where Cipher.ENCRYPT_MODE is meant. Decrypt already uses DECRYPT_MODE, so this makes the two methods match. Every constant has the same value as the literal it replaces, so nothing about runtime behavior should change. A round-trip test should still pass: encrypt then decrypt returns the same text. A permission check test should also pass: granted returns true and denied returns false.